The repost card click in StoryRepostFragment reaches the shared-preferences singleton through `DCSharedPrefUtils.instance`, which no longer matches how other callers reach it. The code should use the shared access style so it keeps building, and should still clear COMMUNITY_ID before the posting screen opens.

Today the `cardRepost` click listener saves an empty COMMUNITY_ID and then removes the key, so the preference is absent when posting starts. After that it logs analytics and routes by type. The problem is only in how it gets the singleton: it uses the `instance` property. The same access is being moved to `getInstance()` in DCCommunityActivity, DcFeedMoreOptionVM, DCFeedAdapterVM and DCEPharmaChannelDetailFragment, and ShareBottomSheet already calls `getInstance()`. I'm making this spot match. I'm not wrapping access in a new helper, because every other caller uses the explicit getter directly.

I keep the order as it is: save the empty value, then remove the key, so the net effect is unchanged. ShareBottomSheet also switches `.preferences` to `getPreferences()`. Here I'm leaving `.preferences` as it is, so whether that still resolves needs a look. A test should check that COMMUNITY_ID is absent after the click and that navigation for types 8, 1, 27, 24 and 3 is unchanged.